The coordinator contract no longer matches how navigation actually works. showScreen still expects a back-stack map and a restored flag, but the coordinator is really driven by entities that turn navigation events into screens, and it needs to know whether back should exit the app. clearHistoryTo and hasScreen are keyed by fragment class, not screen class. Replacing the whole history and popping to the root cannot be expressed. Blocking is declared but does nothing. Bring the interface in line with the implementation so callers can rely on it.

Today ICoordinator.showScreen takes a Map<String, Screen> back stack, the current screen, a non-null INavigationViewConfigurator and a restored flag. The Coordinator, however, resolves events through a map of ICoordinatorEntity keyed by class, with a CommonScreen entity as the fallback. So I am changing showScreen to take entities, the screen and a nullable configurator. I am replacing restored with shouldExitApp, since the double-back exit snackbar path needs that decision.

clearHistoryTo currently takes a Fragment class and an opaque flags Int. I am changing it to take a Screen class and a times count that defaults to 1. That matches a pop-until strategy that picks the times-th matching entry from the top, treats anything below 1 as 1, and does nothing when there is no match. I want to make sure that pop strategy compares against the class callers pass in. I am adding setHistory as the real operation and keeping pushScreens as a default that delegates to it, so existing callers still compile. popToRoot takes a finishIfNoHistory flag for the root case. hasScreen takes Class<*> and setNavigationViewConfigurator accepts null, which lets me drop the androidx Fragment import.

setBlocked now has a contract: while blocked, handleNavEvent returns early. Every ICoordinator implementation and every call site of showScreen and clearHistoryTo still need a look. Tests should check that events are ignored while blocked, that clearHistoryTo with times of 0 or 1 picks the topmost match, and that a missing class leaves the stack unchanged.